The main window class names its fields after things they are not. The event bus is called `settings`, the drill model `userInterface`, the stage view `scene`, the application window `environment`, and the main view `canvasPanel`. Anyone reading the startup sequence, the window event handling or the key routing has to keep translating these names, and the listener classes in the same package inherit the confusion through the package-private fields. I want each field named after its type's role, with the comments matching, so the code reads plainly. Behaviour must not change.

Right now the window builds its collaborators in field initializers and relies on their written order. The `EventBus` comes first, then the `Drill`, then the `StageView`, which takes both of them. Next is the `AppWindow`, which takes the window, the drill, the stage view and the bus. Last is the `VisualsUtilities` helper. The names say something else: the bus is `settings`, the drill is `userInterface`, the stage view is `scene`, the app window is `environment`, and the `MainView` is `canvasPanel`. None of these match their types. Several of them, such as "settings", "environment" and "scene", already mean something else elsewhere. `AppSettings`, `getViewSettings` and the default scene loader all show up in this same class.

That is the need. It is not a bug. The mismatch makes the startup path hard to follow: `environment.getProjectFiles().setStartupStatus(...)`, `canvasPanel.attachListeners()` and so on. It also makes the key dispatch chain hard to follow, where most branches re-source a `KeyEvent` onto `canvasPanel.getWorkArea().getStageCanvas()`. I rename each field to the lower-camel form of its type: `eventBus`, `drill`, `stageView`, `appWindow`, `mainView`. I considered wrapping the fields in getters so the listener classes stop touching them directly. But the comment says they are package-private on purpose so those listeners can reach them, and adding accessors would widen the change past a rename. I keep the access levels as they are.

The initializer order matters because the stage view and the app window take earlier fields. So I keep the declarations in exactly their current sequence and change only the identifiers. I also fix the Javadoc on the bus and on the package-private fields so they say "stage view", "app window" and "main view". I leave `colorSettings` and `menuBar` alone. Both are public and probably referenced from other packages. `colorSettings` is a poor name too, but renaming it belongs in a separate step once its callers are checked. The same goes for the `this.drill`/`TheaterWindow.this.drill` qualifiers: I keep them as written.

Inside the class, every use has to follow the rename. That covers the constructor's preference reads and the `MainView` and `MainMenu` construction. It covers the factory-reset fallback in the catch block and the fixed setup order in the finish-startup method. It also covers `updateTitle`, `openStartupFile`, `autoStartFile`, `showAboutDialog`, the `WINDOW_OPENED` branch, the resize and move handlers, and all of the key routing branches. Comments that still say "canvas panel" in prose describe the concept, not the field. I can leave them unless they name the old identifier.

Outside the class, the package-private fields are read by listeners. `DelayedEventDispatcher` uses `frame.canvasPanel`. `ProjectEventHandler` uses `theater.canvasPanel` and `theater.scene` to remove itself from the render panel and to set the stage view's formatter. Both need the new names. Other classes in the package, such as the timer and dialog helpers or the view listener, probably touch these fields too. I still need to search the package for `.scene` and `.canvasPanel` so nothing is left that fails to compile.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A test should confirm that startup still runs in the same order. The startup flag should be read before it is written. The panels should be laid out, the drill given its grid before a file loads, and the scene loader activated at the end. Key routing should still work: pressing ESC anywhere cancels the work area tools, and keys typed in the overview, selection history, visuals and layers panels still reach the stage canvas. Delete should still be held back from the last two.